The history screen is built on a set of in-house wrappers for the action bar, dialogs, result launchers, edge-to-edge handling and insets, instead of the standard AndroidX components the rest of the app is moving to. That makes the screen hard to reason about and hard to exercise in Robolectric tests. It should use the AndroidX equivalents directly while keeping its behaviour: opening the palette editor, exporting history as a CSV document, importing from a picked document, the clear-history confirmation dialog, and the edge-to-edge layout with correct insets.

Right now HistoryActivity imports ActionBar, AppDialog, DialogBuilder, EdgeToEdge, InsetsHelper, WindowInsetsUtil, PendingLauncher, ResultContract, ResultLauncher and even BaseActivity from the unnamed package. Its three launchers are registered with numbered contracts: the editor with ResultContract(5), export with ResultContract(0) and import with ResultContract(1). Each feeds a HistoryResultCallback mode from 0 to 2. Insets go through WindowInsetsUtil.applyRootInsets on the decor view, then EdgeToEdge.enable on the window, then InsetsHelper.apply on the recycler and on the status bar background view.

The problem is that these wrappers hide which real API runs underneath. A number like 5 says nothing about what the contract does. The CustomPalettesActivity and CustomPaletteEditActivity screens are getting the same treatment, so the history screen should match them and not keep its own dialect.

I'm swapping each wrapper for its AndroidX counterpart. Contract 5 becomes StartActivityForResult, contract 0 becomes CreateDocument with a text/csv MIME type, and contract 1 becomes OpenDocument. This is the same mapping the palettes screen uses, which keeps the field comment about sharing contract 5 accurate in spirit. The dialog field becomes AlertDialog and is built with AlertDialog.Builder. The action bar is appcompat's. Edge-to-edge is enabled through androidx.activity's EdgeToEdge.enable(this), and the two insets hooks become ViewCompat.setOnApplyWindowInsetsListener. I'm dropping the separate root-insets call because EdgeToEdge.enable should take care of the window, though I want to confirm no padding regresses at the top or bottom. I'm not writing a thin adapter layer over AndroidX, because that would just rebuild the indirection I'm trying to remove. BaseActivity now resolves without an import, so it probably sits in the activities package. pendingLauncher becomes an ActionMode; the name is unclear for that type, so I'll check how it is used before trusting it.

Several pieces have to fit together. HistoryResultCallback must now accept what these contracts return: an ActivityResult for mode 0 and a Uri, possibly null on cancel, for modes 1 and 2. The null case must not crash the export or import path. InsetsHandler must implement the AndroidX insets listener interface. DialogActionListener has to work as a DialogInterface.OnClickListener for setPositiveButton. Wherever the export launcher is launched, it must pass a file name, since CreateDocument takes one as input. LinearLayoutManager needs the context passed in. The error logging in the export and import catch blocks switches from Logger2.logError to Logger2.logException, which means Logger2 needs that method.

The launchers are declared as raw ActivityResultLauncher. That compiles, but it leaves the input types unchecked, so I'll be careful at the launch sites. Everything is still registered in field initializers, and it has to stay that way because registration must happen before the activity is created.

A Robolectric test should pin down several things. Before data arrives, the progress bar is showing. Once entries load, the empty hint hides and the list fills in the expected order. With no entries, the hint shows. The clear-all menu item brings up an AlertDialog, and confirming it empties the history. The export and import menu items fire the document intents, and simulated results go through the callback, including a cancelled result. The copy and toast paths behave as before. Running this under Robolectric is what the switch to real AndroidX types makes possible.